The view binding classes, including ItemChipsLayoutBinding, rely on helpers from an unnamed package, ChildViewFinder and RootViewProvider. That code isn't part of the normal AndroidX tooling, and other code cannot use these bindings as standard ViewBinding types. The bindings should use the AndroidX viewbinding library directly and behave exactly as they do now.

Right now ItemChipsLayoutBinding implements RootViewProvider and looks up item_chips_layout_iv and item_chips_layout_tv with ChildViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block. Both helpers come from the unnamed package. androidx.viewbinding provides the same two pieces: the ViewBinding interface, which has getRoot(), and ViewBindings.findChildViewById. The class already returns rootView from getRoot(), so I only have to swap the interface and the lookup calls. The null checks and the missingId flow stay the same.

I'll make the same change in every binding class rather than keep a bridge between the two APIs. Some other classes call ChildViewFinder.findChildView instead of findChildViewById, and those also move to ViewBindings.findChildViewById. The build probably needs the viewbinding artifact declared as a dependency, which I should check. A test should show that bind returns the views when both ids are present and still fails in the same way when one is missing.